When a footnote or endnote has no paragraph properties, the note exporter opens the note's start tag and then writes nothing further for it: no ID attribute, no content and no end tag. The output is malformed and the note's text is lost. Such notes should export completely, just without a type attribute.

In the loop over notes, the exporter sets the document and base offset, then calls writeStartTag(noteTag). Everything after that sits inside the paragraphProperties != null block: the note-type attribute, the ID attribute, endStartTag, writeRange over the editor's length, the baseOffset advance and writeEndTag. A note without properties therefore leaves an open start tag with nothing following it. It also skips the baseOffset increment, which the bodyWriter uses for later notes, so subsequent offsets probably drift too. The existing comment even admits this.

The note type is the only thing that truly depends on the properties. I'll keep the property lookup and switch inside the null check and move the ID, endStartTag, range write, offset advance and end tag after the block, so they always run. I'll also update the comment to say a property-less note only lacks the type attribute. A test should export a note with null paragraph properties followed by a normal note. It should check that the first element is well-formed, has an ID, contains its text and has no type attribute, and that the second note's content is still correct.